The force-mode windows build their parameter rows by passing a bare 19 to BtnParamString to pick the row's edit style. Nobody reading these constructors can tell what 19 means, and the same literal is copied into every force-mode window. If the meaning of that code ever changes, each copy has to be found and fixed by hand. The wanted outcome is for these calls to state plainly which editing style they use, and for all force-mode windows to share that meaning.

Each force-mode window, this one included, builds its rows with BtnParamString. The arguments are the context, a parameter index (79 through 84 and 87 here), a label, the literal 19, and a label array (GlobalParam.ForseMode_pH or GlobalParam.ForseMode). The index doubles as the id that comes back in the callback, so it has to stay as it is. The 19 is a style or mode code that BtnParamString interprets. Its name, judging by the constant I mean to reference, is probably an edit-with-checkbox style covering all options. I still need to confirm that against BtnParamString's own handling.

I will reference a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL, and give it the value 19. Keeping it on the class that interprets the code, rather than in a window-local field or in GlobalParam, means every caller shares one definition. The same replacement goes into WinJuniorForseMode, WinJuniorProForseMode, WinSP3ForseMode, WinSP5ForseMode and WinACCForseMode, so the literal disappears everywhere together. Other callers that pass different numeric codes probably deserve the same treatment later. Here I only replace the 19 occurrences in the force-mode rows.

Behaviour must not change, so the constant has to equal 19 exactly. The indexes and label arrays stay untouched, including the pH row keeping its own array. A test should build a BtnParamString with the constant and check that it renders and edits exactly as it did with 19. Checking that the constant's value is 19 would also catch accidental renumbering.